Several methods in the app have names that mislead. One helper in MainActivity is named as though it checks for a plugin update, but it actually checks whether the plugin is installed and records it as the current plugin. A few other methods carry unclear numeric suffixes: the background runner's start, the APK downloader's start, and the file browser's directory listing. Readers misjudge what these methods do. The names should describe the behavior so the launch and badge logic reads correctly.

In MainActivity, hasPluginUpdate refreshes the plugin manager, looks up the plugin by id, stores it in currentPlugin, and returns true only when the manager exists and the plugin is installed. Nothing about updates is involved, yet openPlugItem and the badge logic both read as though they depend on update availability. I'll rename it to isPluginInstalled and update the comment in openPlugItem, which notes that startPlugin relies on currentPlugin being set first. The badge loop hides updateBadge as soon as any code in updateCodes is not installed, and it keeps the same logic under the new name. The side effect of setting currentPlugin stays as it is, and the Javadoc already describes it.

The other renames are mechanical. BackgroundRunner.start6 becomes start, ApkDownloader.start7 becomes start, and FileBrowser.listFiles2 becomes listFiles. Each call site changes with its definition: MainActivity's update click, PlugsActivity.installPlugin, and the FileBrowser loader thread. Renaming listFiles2 to listFiles fits the existing comment, which already says "listFiles". Since BackgroundRunner implements Runnable and doesn't extend Thread, a start method won't clash with anything, but I still need to search the project for any other callers of the old names. No behavior changes, so the test only needs to confirm that the project compiles. Plugin launch, badge visibility, background update, plugin download, and directory listing should all work as before.